The language level inspection reports "Type hints with names true, false, and null are forbidden" on every PHP level from 7.0 upward. Newer PHP levels accept these names as standalone types, so the warning is a false positive there. It should fire only on levels that really forbid them.

Right now checkPhp7TypeHints registers the problem whenever the element is non-null, the current level is at least PHP700, and the name equals "true", "false" or "null" under equalsClassNames. Nothing caps the range at the top, so a project on a modern level that allows standalone null and false types still gets flagged. The fix is to skip the check when myCurrentLevel has the STANDALONE_NULL_FALSE feature. I prefer asking hasFeature over adding an upper isAtLeast bound, because the feature flag states the reason the rule stops applying and will track whichever levels support it. I need to confirm that the constant is reachable from this file, probably through an existing static import.

The existing null guard on psi stays the same. Tests should cover three cases. On a 7.x level each of the three names is still reported. On a level with the feature, no warning appears. Below PHP700 nothing is reported, as before.